Several Robolectric test classes repeat the same helpers word for word. PickerRulesTest and FaceEditTest each walk the login screen themselves: they type a phone number, request a code, read the code back from the "MoliSDK" log, tick the agreement box and submit. RecordTest and MineTest each keep a private copy of the same pull-down gesture used on the elastic views. When the login form or the gesture changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is that these tests share one version of the login flow and one version of the pull gesture. Their assertions should stay as they are.

The login walk-through is the same sequence in two places. It sets edit_phoneNum to "13800138000" and clicks txt_sendcode. Then it takes the last "MoliSDK" log entry and uses its final six characters as the code for edit_code. It checks the checkbox and clicks btn_submit. The only difference between the copies is the variable name for the LoginActivity. The pull helper appears identically as a private static method in RecordTest and MineTest. It sends ACTION_DOWN at y 10, then moves in steps of 50 up to 810, then ACTION_UP at 810, and ends with idle().

All four classes extend AppTest, which already provides click, idle, launch and nextStarted. So I'll move both helpers into AppTest as protected static methods, named signIn(LoginActivity) and pull(View). I'm not building a separate utility class, because these helpers depend on idle() and click() that AppTest already owns. The sign-in helper stops at clicking submit and does not assert anything. That fits the callers, which check different things afterwards: PickerRulesTest checks isFinishing, and FaceEditTest checks isHasLogin and isFinishing. Those asserts stay with the tests.

AppTest needs new imports for SystemClock, MotionEvent, CheckBox, EditText, ShadowLog, List and LoginActivity. The callers drop whatever they no longer use. That means EditText and ShadowLog in PickerRulesTest, and EditText, ShadowLog and List in FaceEditTest. In RecordTest it means SystemClock, MotionEvent and View. In MineTest it means SystemClock and MotionEvent, while View stays because something else there uses it. The sign-in helper still assumes the "MoliSDK" tag has at least one entry after the code request, as before. No new test is needed. The existing login and pull-to-refresh tests should still pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.